The stop details view model's Rx wiring is hard to read and review. Locals, and the public `featureEnabled` field, are typed with short, unclear names such as `ga.v_2`, `ha.d_2`, `ha.q_2`, `ba.l_2` and `ba.f_2`. These say nothing about which RxJava operator or observer each one is. The code should name the actual RxJava types, so that the filter, subscribe-on, error-logging, fallback and subscription steps read as what they are. Runtime behaviour must not change, and the naming should match the other view models getting the same treatment.

This view model builds several Rx chains in its constructor and in `loadDetails`: navigate-up on `ErrorDialogDismissed`, the `featureEnabled` toggle, location and custom-label updates per resume, favorite state, stop options, and departures. The steps already do sensible things. The trouble is the names. A filter over dismissed events is declared as `ga.v_2`, and the callable-backed feature flag as `ha.m_2`. Subscriptions come back as `ba.l_2` or `ba.f_2`. The error logging and fallback in front of the options and details singles are `ha.d_2` and `ha.q_2`. Reading the comments next to them, such as "Failures are logged as non-fatal before ErrorFallback(13) is applied", I have to guess which class is the logging and which is the fallback.

From how each one is built and used, I can match them to RxJava internals. `ga.v_2`, made from a source and a predicate adapter, is `ObservableFilter`. `ha.m_2` wraps a `ToggleCallable`, so it is `SingleFromCallable`. What `K(scheduler)` and `observeLocation(true)` return is `ObservableSubscribeOn`. What `w(scheduler)` returns is `SingleSubscribeOn`. `q(scheduler)` on a completable gives `CompletableSubscribeOn`. `ha.d_2` with an error consumer is `SingleDoOnError`, and `ha.q_2` with a fallback and a null value is `SingleOnErrorReturn`. `ha.i_2` over a single and a mapper is `SingleFlatMap`. The disposables from `H(...)` and `t(...)` are `LambdaObserver` and `ConsumerSingleObserver`. I'll swap each name in place and import the real classes. Constructor arguments and call order stay exactly as they are, so behaviour doesn't change.

One option the code itself offers is to widen everything to `Observable`, `Single`, `Completable` or `Disposable`. Some locals, like `resumedWithLocation` and `optionsSingle`, already do that. I'm not taking that route here. `featureEnabled` is a public field, and changing it to a supertype could affect callers elsewhere. The other view models in this pass (journey details, stop options, splash) keep concrete operator types too. Naming the concrete class also keeps the declarations matching what the chain methods return.

Since this is only renaming, the risk is in the declared return types. The new local types have to match what `observeLocation`, `K`, `w`, `q`, `H` and `t` actually declare. The location provider's signature and those chain methods still need a look, to confirm they return these classes and not a supertype. Otherwise the assignments won't compile. Dropping the `ga.f1_2` import is fine only if nothing else in the file still uses it. Several unclear names remain: `ga.j1_2`, `ga.q0_2`, `ha.n_2`, `ca.c_2` and `h8.c_2`. I'm leaving those for now, because I can't yet say with confidence what each one is.

Other files move to the same names at the same time. The journey details, stop options and splash view models switch to `ObservableFilter`, `LambdaObserver`, `SingleOnErrorReturn`, `SingleDoOnError` and the subscribe-on types. There may be more files beyond those. Anything that reads `featureEnabled` from this class should be checked, since its declared type changes from `ha.m_2` to `SingleFromCallable`.

Tests should confirm that nothing changed at runtime. An `ErrorDialogDismissed` event should still produce `navigateUp`. A `FragmentResumed` should only start location or label observation when the corresponding filter lets it through, and should stop at the next `FragmentPaused`. A failing stop-options load should be logged and then fall back through `ErrorFallback(13)`. A failing details load should fall back to the `StateFallback` state. `featureEnabled` should still emit the toggle's value. A clean compile of this file and the others in the pass is the first gate.